The ticket classes no longer agree on how they describe an answer option or a ticket's id. Depending on the file, the correct-answer flag is called `correct` or `isRight`, and the option text is called `question` or `text`. Ticket 5's class still exposes its id as `number`, while other tickets use `ticketId`. I want every ticket to use one shared vocabulary: a ticket id, and answer options that carry `isCorrect` and `text`. That way the ticket set builds against a single model, and nobody has to remember which spelling a given ticket uses.

Right now this ticket class overrides `number` to return 5 alongside `title`, which is "Билет 5". Every answer option is built as a `TicketLabel` with named arguments `correct` and `question`. Other ticket classes build the same label type with `isRight`/`text` or `correct`/`text`, and one uses positional text after a `correct` flag. So the label's constructor has been spelled several ways across the set. The model is moving to one spelling, `isCorrect` plus `text`, and the base class is moving to an id property named `ticketId`. Probably this file will simply stop compiling against the unified `TicketLabel` and `TicketBase` until it follows.

The root cause is naming drift, not behaviour. A ticket's id, a label's correctness and its wording all mean the same thing in every file. Only the names differ. In this file the parameter called `question` is especially misleading, because it holds an answer option's wording and not a question. Renaming it to `text` also matches what the surrounding `text`/`topic` fields already suggest.

I could keep the old names as deprecated aliases on `TicketLabel` and on the base class, and leave this file alone. That would keep several spellings alive indefinitely and defeat the point. The other tickets are being moved to `isCorrect`/`text` and `ticketId` in the same sweep, so the consistent move is to rename the arguments here too. Keeping them named rather than positional matters, because a swapped boolean and string would still be caught by the types but would read poorly. Named arguments also keep each option's intent obvious.

The edits are purely mechanical, but a few spots need care. Option order must not change, since several questions rely on position. For example, one puts the correct answer third among near-identical wordings, and another has "все перечисленные" as the last option referring to everything above it. The last question's options are long strings split with `+` across lines. The first and third use the `\u0420\u0415` escapes while the second uses Latin "RE", and the comment there says those parts must stay exactly as written. So I touch only the argument names and leave the string bodies alone. Lists here have three or four options, and exactly one is flagged true in each. That invariant has to survive the rename. The id stays 5 and simply moves from `number` to `ticketId`.

Beyond this file, the `TicketLabel` model and `TicketBase` themselves have to carry the new names. Any reader of the old properties, such as answer checking or ticket lookup by number, probably also needs updating. I still need to look for lingering uses of `correct`, `isRight`, `question` as a label field, and `number` across the project.

A test should load this ticket and assert that `ticketId` is 5 and matches the number in `title`. It should check that every question has exactly one option with `isCorrect` true, at the expected index. It should also check that the option `text` values are unchanged, including the escaped characters and the concatenated strings in the final question.